The booking flow has no way for a parent to pick a course from a simple list and hand the chosen course id back to the calling screen. The course list fragment's two-column grid must keep working exactly as it does now. The name CourseAdapter is wanted for the plain list adapter that the picker uses, so the grid needs to be served under a different, clearly grid-specific adapter.

Right now CourseListFragment sets a two-column GridLayoutManager with GridSpacingItemDecoration on its RecyclerView. It then creates a CourseAdapter from getActivity(), registers itself through the project's OnItemClickListener, and attaches the adapter. That adapter is a RecyclerView grid adapter. The picker I am adding is a ListView screen. It needs an adapter with getItem, clear and addAll, and it reacts through AdapterView.OnItemClickListener. Reusing the recycler adapter there would mean turning the picker into a RecyclerView screen with its own click plumbing, all for a short one-tap list.

I would rather give the grid adapter a name that says what it is, CourseGridAdapter, and let CourseAdapter be the list-style adapter the picker uses. In this fragment only the import, the field type and the construction change. The constructor argument, the listener registration and the layout manager stay the same, so grid behaviour should not move. Any other place that builds the old CourseAdapter still needs a look, because each one must pick the right adapter now. A test should confirm the fragment still shows the two-column grid and that taps reach its onItemClick.